The view binding classes under the databinding package look up layout and view ids through an AppResources holder class. Some files import it from a res package and others from a resources package, with differing member names. These lookups should resolve against the app's own generated resources, so bindings compile and inflate the right layouts consistently.

Right now ListItemRecommendReplyBinding inflates list_item_recommend_reply and finds tv_reply through res.AppResources.layout and res.AppResources.id. Sibling bindings go through resources.AppResources.LayoutIds instead, for example ItemFreeVipTierBinding and DialogRewardLoadingBinding. Two holder types with different shapes serve the same purpose. It is unclear why either exists alongside the generated R class. Whether they define the same integer values as R still needs a look. If they differ, inflation or findChildViewById would silently miss. The straightforward fix is to point every binding at com.fensavan.messenger.launch.R. I am not trying to unify the two holder classes, because that would keep an extra layer that has to stay in sync with the resource files.

The edit is mechanical for each binding: swap the import, then switch layout references to R.layout and id references to R.id. The inflate-unattached-then-addView flow and the labeled missingId block stay as they are. I still need to check that no other code references AppResources before deciding whether those holders can go. A test should inflate each binding, including ListItemReplyBinding and this recommend-reply variant, and confirm that bind finds tv_reply and accepts the expected root type.